Custom views such as TextBar read their XML attributes through hand-maintained attribute arrays, for example ErrorBarLayoutStyleable.TextBar, instead of the generated resource styleables. These arrays can drift from the declared attributes, and then index-based reads return the wrong values. Views should resolve attributes from the generated R.styleable declarations.

TextBar's init obtains its styled attributes with ErrorBarLayoutStyleable.TextBar. It then reads values by index: 5 for the hint, 0 for the text and 2 for the IME options. Those indices only mean something if the array's order matches the declare-styleable that the layouts use. A separate array has to be kept in sync by hand, so any mismatch quietly shifts which attribute each index returns. I will use R.styleable.TextBar, which the build generates from the declaration, and drop the ErrorBarLayoutStyleable import. I am not wrapping or copying the generated array, because that would only bring the drift back.

The index reads stay as they are. That is only correct if the generated TextBar styleable orders its attributes the way the old array did, so I still need to check the declaration order. Other views are moving the same way: ActionButton, SearchBar, ErrorBarLayout, AvatarView and more. Once nothing references the ErrorBarLayoutStyleable holder any more, it can probably go. A test should inflate a TextBar with a hint, text and imeOptions set in XML and check that each one lands where it belongs.